Several generated-style serializers, including the one for TableBookingActionButtonsResponse, end encoding without telling the encoder which structure is closing. They also borrow an empty array from an unrelated app utility class. Encoding should match kotlinx.serialization's contract, and the serializers should not depend on that app helper.

Right now `serialize` opens the structure with `beginStructure(descriptor)`, writes `buttons` at index 0 with the lazily held child serializer, and then calls `endStructure()` with no argument. The `CompositeEncoder` contract expects `endStructure` to receive the same descriptor that `beginStructure` got, so formats can close the right structure. The no-argument call either fails to build against the real interface or depends on something nonstandard. Separately, `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. That couples a serialization class to an unrelated compose utility just to get an empty `KSerializer[]`.

I'll pass `getDescriptor()` to `endStructure`. It probably returns the same static `descriptor` that `beginStructure` uses, but I should confirm that. For the empty array I'll use the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of the app helper's shared array. The same pattern appears in the other serializers (UserCardsRequest, BrandInfo2, TextField, TextSt and others), so they all need the same fix. Tests should round-trip TableBookingActionButtonsResponse through a real format and check that `typeParametersSerializers()` returns an empty array.